VoteTextSelectView only works when it is inflated from XML. When it is created in code with just a context, or with the three-argument constructor, it shows no option rows, and adding an item fails. Every constructor should produce the same usable view.

Right now the two-argument constructor (context, attrs) is the only one that calls init. The one-argument constructor and the three-argument constructor (context, attrs, defStyleAttr) just call super. The existing comment says what that means: no rows are created and the stored context stays null, so addItem fails when it tries to use that context. Code that builds the view programmatically therefore gets a broken widget.

The fix I'm choosing is to have each constructor call init itself after its own super call. The one-argument constructor passes null for attrs, and the three-argument one passes its attrs through. I could instead chain the constructors with this(...), but that would push defStyleAttr through a different super overload. It also doesn't fit the way the two-argument constructor already calls init directly. Since init is called with a null AttributeSet, it needs a check to confirm it handles null attrs. I'll also update the stale comment.

A test should construct the view through each constructor and check that the two starting rows exist, and that addItem succeeds.